The goods detail screen caps banner images at 6 in two places: when building the banner and when opening the big-image preview. Each place repeats the literal 6, so the two limits can drift apart. The cap should be defined once so the banner and the preview always agree.

Today, when the banner list is built from goodsInfo.imageList, picList gets images only while its size is under 6. Extra images are skipped, not used to stop the loop. The preview handler repeats the same rule against mPresenter.mGoodsInfo?.imageList into imgList, again with a bare 6. The preview receives viewPosition as an index into its list, so it has to match the banner's list. Two copies of the same magic number mean that changing one and missing the other would shift or clip the preview. I'll replace both literals with one named constant, GOODS_BANNER_IMAGE_SIZE, set to 6, so behaviour stays the same.

I keep the forEach-with-guard form rather than switching to take(), to keep the change small. The constant still has to be declared somewhere, probably in the class's companion object or at file level, and that needs a look. The existing comment about "at most 6" should probably point to the constant. A test should check that a list of more than 6 images gives exactly 6 in both the banner and the preview, in the same order.